The code uses `ReflectedClassInfo` as a class-reference type, but that name does not resolve to the standard Kotlin reflection class, so casts and declarations around it do not compile. The Kotlin helpers and Java callers should use Kotlin's real class-reference type so the module builds and the reflection helpers work.

In this Kotlin file, `hasNonVoidReturnType` and `toJavaClassOrNull` both cast a `KotlinType`'s `classifier` with `as? ReflectedClassInfo`. Nothing ties that name to `kotlin.reflect.KClass`, so the checks that follow (`javaClassOf()`, `isAbstract`) have nothing real to run on. The least intrusive fix is an import alias, `kotlin.reflect.KClass as ReflectedClassInfo`. That keeps the existing name and the nearby code as they are. Because `KClass` is generic, a bare cast to it will not compile, so both casts need the star projection `ReflectedClassInfo<*>`.

Java cannot use Kotlin import aliases. So the Java classes, including `EntryClassProvider`, `ArrayListSerializer`, `ReflectiveWindowLayoutProvider`, `ActionInvoker8` and `FlowColumnLayouts`, switch their fields, parameters and locals to `KClass` directly. Other places that still use the old name probably need a look too. A test should check that `toJavaClassOrNull` still returns a class only for abstract classifiers, and that `hasNonVoidReturnType` is false for `Nothing` and for `Void.TYPE`.